On the demo screen, an error is shown as a plain line of text, and only when a scenario has loaded. If loading the scenario fails, nothing is shown at all. The error also stays on screen until some other state change removes it. Errors here should appear as a snackbar, like they do on the other screens moving to snackbars, so that failures are visible whether or not a scenario exists.

Right now OnboardingScreen reads `state.error` and renders it through `takeIf { scenario != null }`, so an error is only ever shown after a scenario exists. Any failure while resolving the demo project or scenario before that point is dropped silently. The message is also plain inline `Text` that only clears when the state changes. The settings, reset-password, support-review and admin screens are all moving to the same pattern: a remembered `y8` snackbar state, a `LaunchedEffect` keyed on the error that runs a job taking the state holder, the snackbar and the model, and a `SnackbarHost` in the screen's column. I'll follow that pattern here instead of inventing something specific to this screen.

For this screen the job is `ResolveProjectJob` in app.demo. The holder is cast to `f0.l3_2<DemoUiState>`, the same kind of cast the navigation effect already does. The effect is keyed on `state.error`, so it fires again each time the error changes. I still need to check that the job shows the message, and what it does when the error is null. It probably also clears or acknowledges the error in the model, so the same message doesn't pop up again after recomposition. A test should check three things: an error with no scenario loaded now reaches the snackbar, no snackbar appears when there is no error, and the old inline text is gone.